The refresh-layout fields in our fragments and activities have meaningless numbered names: refreshLayout32 in the recharge order fragment, refreshLayout30, refreshLayout31, refreshLayout7 and so on elsewhere. The numbers tell a reader nothing and differ from screen to screen, even though each field holds the same kind of widget, the view with id smart_refresh_layout. That makes the code harder to read, search and compare across screens. The field should get one clear, descriptive name that is the same everywhere. Refresh, load-more and empty or error states must behave exactly as they do now.

In this fragment the SmartRefreshLayout is stored in a public field called refreshLayout32. It is looked up with findView(R.id.smart_refresh_layout) and then given a ClassicsHeader and a ClassicsFooter. initEvents uses it to register the load-more and refresh listeners. The request callbacks use it too: onFail(msg) calls finishRefresh(true) and finishLoadMore(true), the success path calls finishRefresh() and finishLoadMore(), onFail(code, msg) calls them as well, and so does the load-more branch that runs when totalPages < currentPage. The "32" carries no meaning. The sibling screens do the same with 30, 31 and 7, so each name looks arbitrary.

The fix is a pure rename. The same widget gets the same name in every screen, and smartRefreshLayout matches the view id it is bound to. I won't extract a shared base-class field or a helper for the finishRefresh/finishLoadMore pairs, even though the code keeps repeating them. That would change structure and risk behavior differences in a change that should be purely cosmetic. A consistent name also makes a later refactor like that easier to spot and do.

One subtlety: the listener callbacks take a parameter named refreshLayout of type RefreshLayout. The new field name has to stay distinct from that parameter, or the anonymous classes could end up shadowing it. smartRefreshLayout doesn't collide with it. Inside onLoadMore I'll keep calling the field, not the parameter, as the code does now, so the target object doesn't change. The field is public, so code outside this class may reference refreshLayout32 by name. That still needs a look with a project-wide search before the rename. Other fragments and activities get the same treatment, including NewsActivity's refreshLayout7, where setNoMoreData(false) also moves to the new name.

Every reference in the file has to change together: the declaration, the findView assignment, the header and footer setup, both listener registrations, and each finish call in the callbacks. If one is missed, the build breaks, which is at least loud rather than silent. Any layout XML or data binding that might refer to the field name is unaffected, because the binding is by R.id.smart_refresh_layout, which stays the same.

There's no new behavior to test, so the goal is just to confirm nothing regressed. A compile check across the project catches any leftover reference to the old names. A quick manual or instrumented check on this screen should confirm that pull-to-refresh still clears and reloads, and that load-more still requests the next page. It should also show the "没有更多数据了" toast once currentPage exceeds totalPages and stop the spinner. Both failure callbacks should still stop the header and footer animations and show the empty or error layouts as they do now.